Code that builds the update download is hard to read: it sets the download type by calling `setFileSize(1)` and later reads it back with `getPriority()`. It only works because both names touch the same value. The type needs one clearly named way to be set and read. The install-immediately label, the extension lookup and the state query should keep behaving exactly as they do now.

In the update-checker path, the code builds a DownloadData and stores the type code 1 with `setFileSize`. It then tests `getPriority() == 1` to pick the install-immediately file name. It passes `getPriority()` to both `NetworkClients.getFileExtension` and `EzineDatabase.queryDownloadState`. These names probably both map to one underlying type field. Anyone reading it would assume a file size and a priority are involved, which is wrong. The same mismatch runs through DownloadNdAction, PrepareDownloadTask and DownloadServiceStub. There, the save path is also written through `setAuthor` and read through `getUrl`. I'm giving the type a single, honestly named accessor pair and the path its own pair. Every caller gets updated together, including these three uses here.

I could add the new names as aliases and leave the old ones in place. I'd rather not, because the misleading names would stay available and keep being used. Before removing them, I still need to check whether anything really uses `getPriority` or `setFileSize` for a real priority or size. The behaviour should not change. A test should confirm that the built data carries type 1 and gets the install-immediately label. It should also confirm that the extension lookup and `queryDownloadState` receive 1.